The feedback screen in CameraFeedBackMoreActivity has three problems. When it is opened with the "feedback.intent.openactivity" action, the product details passed as extras can be ignored, so reports may carry stale or default product info. Uploading feedback can hang indefinitely if the server accepts the connection but never answers. Picking a screenshot whose file path is missing or empty can crash the screen. The screen should reliably read the launch extras, give up on a silent server in reasonable time, and survive attachments without a usable path.

In onCreate the activity compares intent.getAction() against the literal "feedback.intent.openactivity" with ==. That compares references, so whether it matches depends on string interning. An action string coming from another process or component will usually be a different object, and then productName, productVersion and productVersionCode are never read from the extras. I'll use "feedback.intent.openactivity".equals(intent.getAction()) instead. Putting the literal first also handles an intent with a null action without throwing. The comment about the static productName still holds.

uploadFeedback only calls setConnectTimeout(5000). After the connection opens, reads have no limit, so a server that stalls while responding leaves the upload blocked. I'll add setReadTimeout(5000) to match the connect limit and update the comment to say both waits are capped. The call already sits in a try block, so a timeout should take the existing failure path. I still need to check what that path returns, so the caller reports a failed upload.

In the screenshot result handler, imageFileName comes from query.getString. It can be null, and lastIndexOf then throws. I'll check for null before stripping the path so a null path gives null, the same as a path with no slash. The check that follows tests equals("") before == null, so the null case still crashes. I'll reverse the order to null first. A null or empty name then skips the attachment label and the Glide preview, and requestData.screenshot simply becomes null or empty. Tests should cover a launch with the matching action using a non-interned action string, an intent with a null action, a cursor that returns a null path or a path with no slash, and an upload against a server that accepts but never responds, which should fail after about the read timeout.